The LDAP login code in the Login class passes around a parameter called basedAuthentication. The name is unclear and does not say what the value is. In practice it is the name of the directory attribute whose value is read from the user's entry and used as the bind name, the security principal. Anyone reading getCn, getSecurityPrincipal or check has to trace the value back to args[2] to work out its role. I want the value to carry a name that says what it is, so the lookup-then-bind flow reads clearly. Behaviour must not change.

Today check takes args[2] into a local named basedAuthentication. It passes it through getSecurityPrincipal into getCn. There it is used twice. It goes into the returning-attributes array with loginAttributeName. After the subtree search it is also the key passed to attrs.get, whose value becomes the bind name, or null when the entry lacks that attribute. So it is the attribute whose value serves as the bind identity. The name basedAuthentication does not say that. It could be read as an authentication mode or a flag. The comments nearby already say "bind attribute" and "bind name", so bindAttribute matches the wording the code already uses.

One option is a wider cleanup, such as giving getCn a clearer name, since it returns whatever the chosen attribute holds and not necessarily a CN. Another is restructuring the positional args array. I am keeping this to a rename of the one concept in all three methods: the getCn and getSecurityPrincipal parameters, the local in check, and the two call sites that pass it. That keeps the change easy to review as purely mechanical. Both private signatures keep the same position and type. The public check(String[]) signature is untouched, so callers probably need no update. Still, I want to search the project for any other mention of basedAuthentication, in docs or configuration text describing args[2], to keep the wording consistent.

Nothing about the search or bind logic changes. The attribute filter, the SUBTREE_SCOPE setting and the null handling when the attribute is missing stay the same. So does the anonymous context being closed in finally. An existing or new test only needs to show that check still resolves the principal from the configured attribute. It should also show a null result when the entry lacks that attribute. Compilation alone catches any missed rename, since a missed occurrence would be an unresolved identifier.